The amount payment screen content no longer builds. It constructs AmountPaymentScreenState with named arguments that the state class no longer declares, because its parameters were renamed. The call needs to match the current constructor so the screen content compiles and renders again.

Right now amountPaymentScreenContent builds AmountPaymentScreenState with the named arguments scrollState, confirmButtonState, errorState and textFieldState. The constructor's parameter names have changed, so these named arguments no longer resolve. This is the same kind of rename that is rippling through the other screens, such as the calendar screen's state and scaffold arguments. The values passed stay the same: rememberScrollState(), confirmState, errorState and textFieldState. Only the labels change, to scrollSate, buttonState, amountErrorState and inputState. toolbarState, paymentFromState, paymentToState and instantPaymentSwitcherState keep their names.

I'm renaming the labels instead of switching to positional arguments. Named arguments keep the call readable and would stay correct through any later reordering of the constructor. The spelling scrollSate is unusual, but it has to match whatever the constructor declares. I'll confirm it against the class and leave it unchanged. Nothing about behaviour changes. A compile of the module, plus checking that the screen still renders with its scroll, button, error and input states wired through, is the check I'll rely on.